The RecyclerView click-listener extension helpers pass along whatever the ItemClickSupport setters return, even though they are meant to return nothing. If those setters start returning something else, such as the support object for chaining, the helpers stop compiling. They should only register the listener.

Right now setOnItemClickListener and setOnItemLongClickListener on RecyclerView are declared with no return type, so they return Unit. Each one still writes `return ItemClickSupport.addTo(this).setOn…Listener(listener)`. That only compiles while the ItemClickSupport setter itself returns Unit. The setters are probably moving to a chainable style, and then these bodies would try to return a non-Unit value from a Unit function. The fix is to call the setter as a plain statement and drop the `return`.

I could instead widen the helpers to return ItemClickSupport. I don't want that, because it changes the public signature of both extensions for every caller just to mirror an internal setter. Keeping Unit keeps the helpers stable whatever the setters return. Behaviour is unchanged: addTo(this) still attaches, and the listener is still registered. A test should check that a tap on an item calls the click lambda with the right position. It should also check that a long press calls the long-click lambda and that its Boolean result decides whether the event is consumed.